Across the note-editing and note-adding screens, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 18 and 33. The preference files for the print setting are opened with a bare 0 mode. Readers have to know what each number means, and the comments only partly explain it. These magic numbers should be replaced with the framework's named values so that the intent can be read directly. Behaviour must not change.

In this activity, the receiver registration compares SDK_INT against 33 before it uses the RECEIVER_NOT_EXPORTED overload. The print menu branch compares against 18 to choose MinScanBluetoothActivity on older devices. Saving the print way calls getSharedPreferences(progid, 0). Each number is correct, but it is opaque. I'll use Build.VERSION_CODES.TIRAMISU for 33, Build.VERSION_CODES.JELLY_BEAN_MR2 for 18 and Context.MODE_PRIVATE for 0. These are compile-time constants with exactly those values, so the comparisons and the file mode stay the same. One alternative is a small app-level helper with its own constants. That would add indirection where the platform already names these values. Context is already imported here for RECEIVER_NOT_EXPORTED. Files that start using it only for MODE_PRIVATE probably need the import checked.

The same pattern repeats in many sibling activities. That includes both the "< 18" form and the inverted ">= 18" form in FirstIncomeModiActivity, plus a fully qualified android.os.Build in IncomecurrModiActivity. I'll apply the swap consistently there and keep each comparison operator unchanged. Nothing should change at runtime, so the main check is a compile. A quick test on one device below 18 and one at or above 33, if available, would confirm the same scan screen and the same receiver path.